The news feed list only shows feeds that are already stored. Nothing fetches them, so a configured feed never appears and stored feeds never get newer entries. The list should load every feed named in the RSS_FEEDS setting (addresses separated by spaces) before it shows the stored feeds. Each feed should take the name and description its document gives. A feed that fails to load should stay as it was stored.

Right now `update()` in NewsFeedList starts a background task that builds a new RssFeedStore, reads `getChannels()` into a list, and falls back to an empty list on any exception. There is no fetch step at all. Before that read, I'll create one store and loop over the RSS_FEEDS setting from AppSettings, trimmed and split on whitespace. For each address I look up the stored channel by URL. If none exists, I seed a new RssChannel with the URL as id, name and address. I then pass it through `RssUpdater.update` over a connection from `PushRegistry.createConnection`, save the result, and list everything from the same store. Updating all feeds here, rather than having a separate sync path, keeps the list current every time it opens. Wrapping each feed in its own try/catch means one bad address doesn't stop the others and leaves its stored copy untouched.

One edge case needs a look: an empty setting splits into a single empty string, so one lookup and update with "" happens and probably fails into the catch. It is harmless but wasteful. Because new channels start named after their URL, RssUpdater must also read the channel-level title and description outside item and image, keeping the old values when they're absent. A test should pin down that a failing feed stays stored, that a new address gets the document's title, and that several space-separated addresses each load.